A quest route planned after a finished walk is ordered from the wrong place. Once navigation to a pin has arrived and stopped, the next quest route still treats the last position seen during that walk as the phone's position. It ignores where the user actually is now, so the stop nearest home can come after one near the old destination. Routes should start from the phone's current position.

In NavStore, the stop path bumps routeVersion, removes the fused location updates, clears lastNotified and stops NavService. It does not clear `here`, the last fix that onLocation recorded. Arriving at a pin ends navigation through that path. So after a walk, `here` still holds the arrival point. When questRoute later orders its stops, it probably prefers `here` over the start position the caller passes in. The nearest-first ordering then begins at a place the phone has already left. The fix is to set `here` to null in stop, next to lastNotified. Then the next route falls back to the supplied position until a fresh fix arrives. I could instead make questRoute always use the passed position. But a live fix during active navigation is still the better source, so forgetting it when tracking ends is the narrower change. I still need to check that nothing reads `here` after stop in a way that expects it to survive.

The test in StoresTest grants ACCESS_FINE_LOCATION through the Robolectric shadow, since the location path needs it. It navigates to a quest pin 2 km north. It sends one fix to plan and one to arrive, and asserts that isActive is false. It then plans a quest route from home with one pin beside the old arrival point and one beside home. It pins down that "by home" comes first, and calls stop at the end to clean up.